The dependency wiring still asks for the `View2` interfaces (`SmsBindContract.View2`, `AppStartContract.View2`, `SellerOrderContract.View2`, `ProductDetailContract.View2`). The rest of the project is standardizing on the plain `View` contracts. The factories and modules that supply RxPermissions, loading dialogs and the share API should depend on `View` instead, so the graph binds to the contract that screens actually provide.

Right now `UserSettingPermissionsFactory` holds a `Provider<SmsBindContract.View2>`. It passes the result to `UserSettingModule.provideRxPermissions`, which takes a `View2` and builds `RxPermissions` from `view.getActivity()`. The problem is only the type it depends on. The behaviour should stay as it is. The factory still wraps the module call in `Preconditions.checkNotNull`, and the module still calls `getActivity()` the same way. So I am swapping `View2` for `View` in the field, the constructor, `create`, `proxyProvideRxPermissions` and the class comment.

This cannot be done in this file alone. The factory's signatures have to match the module's `@Provides` methods, so `UserSettingModule` has to change at the same time. The same goes for its sibling factories for the loading dialog and `ShareApiFactory`. The `AppStart`, `SellerOrder` and `ProductDetail` factories and modules need the same change. I still need to check that each `View` contract exposes `getActivity()`, and that every component binds `View` rather than `View2`. A mismatch there probably fails only when the dependency graph is compiled. The test to pin down is that the component builds, and that injecting into a `View`-implementing screen returns a non-null `RxPermissions`.